Our adapters that open a fragment on tap each bind the activity's support FragmentManager to a local variable that is used once, only to begin a transaction. ResultAdapter's replaceFrag does this too. I'd like this boilerplate tidied so the fragment-swap code reads the same way across the adapters, with no change in navigation behaviour.

Right now replaceFrag in ResultAdapter casts the context c to AppCompatActivity and stores getSupportFragmentManager() in a local FragmentManager. It then calls beginTransaction() on that local once, and the variable is never touched again. That local is also the only thing that needs the FragmentManager import. I'll chain getSupportFragmentManager().beginTransaction() straight into the FragmentTransaction and drop the import. I'm not pulling this into a shared helper or base class, even though the same replace/addToBackStack/commit sequence repeats. That would be a larger refactor than this cleanup needs.

The transaction itself stays exactly as it is: replace into R.id.framelayout with tag "home", addToBackStack(null), then commit(). The cast on c is unchanged, so it still assumes c is an AppCompatActivity. NavigationAdapter, StarlineAdapter and GameAdapter get the same treatment, and GameAdapter needs it in several branches. After that I'll compile to confirm nothing else in these files still uses FragmentManager. A test only needs to check that tapping an item still shows the new fragment and that Back returns to the list.